The time-interval formatter hands out plural resource ids for days, hours, minutes, seconds and milliseconds in three lengths (long, medium, short), but those ids come from a holder separate from where the utils_ resource entries are being organised. Meanwhile the related theme-level holder exposes these utils_ entries as R.string ids even though they are plurals. The formatter should read its plural ids from one place that is shared with the rest of the utils_ entries. Every style and unit should then resolve as a real plural resource, so formatted intervals do not fail or pick the wrong text.

Right now TimeIntervalFormatter has five getters: getDaysRes, getHoursRes, getMillisecondsRes, getMinutesRes and getSecondsRes. Each is annotated @PluralsRes and switches on style. Cases 0, 1 and 2 return the long, medium and short entry from PluralIds, and any other style throws IllegalStateException. The annotation says callers get a plurals id, but the value is only as good as the holder behind it. I still need to check whether PluralIds actually maps each entry to R.plurals.

The broader problem is that the utils_ resource ids are scattered and partly mistyped. StringIds in app.ui.theme points the utils_datetime_* and utils_time_interval_* entries at R.string, although these are quantity strings. I am correcting that to R.plurals there and giving it an explicit import of the app's R. For the formatter, I would rather depend on a single i18n-level holder of utils ids, UtilsResourceIds in app.i18n, than keep a separate PluralIds. Then there is one definition per name and it cannot drift from the others. The entry names stay the same, so each getter keeps its switch. Only the holder changes, plus an import of app.i18n.UtilsResourceIds at the top.

I considered leaving PluralIds and just fixing its values. That keeps two or more holders defining the same fifteen names, which is how the R.string mix-up likely arose. Pointing the formatter at StringIds isn't right either: it lives in the theme package and, by its name, suggests strings. A dedicated holder fits better, and it keeps the long/medium/short × five-unit grid in one place.

The edge cases stay as they are. A style outside 0..2 still throws on every unit lookup, and the comment inside getDaysRes still describes that. What I have to make sure of is that UtilsResourceIds defines all fifteen utils_time_interval_* names, with each one backed by R.plurals rather than R.string. A missing one breaks compilation, which is fine. A wrongly typed one only fails at runtime when getQuantityString is called. Other callers of PluralIds probably need the same move, and PluralIds may become removable, but that needs a search first.

A test should cover each of the three styles and, for each, call all five getters. It should assert that each returned id resolves through Resources.getQuantityString for a few quantities, such as 1 and a larger count, without a NotFoundException. It should also assert that the long, medium and short ids differ. Finally, it should fix the behaviour for an invalid style: each getter throws IllegalStateException.